The speck story test doesn't check whether the sentence pager gets any room on a real device screen. If the guide bar squeezes the pager down to nothing, students can't see the sentences they record. The test should catch that at the device's actual screen size.

Right now studentRecordsPlaysLikesAndUploadsTheSpokenStory opens the speck story, finds mViewPager and the record, play and like buttons, and goes on to drive them. Nothing in it checks the pager's real size at the device's screen dimensions. A layout where the guide bar takes all the vertical space would leave the pager at zero height and the test would still pass. Before the rest of the flow I want to measure and lay out the root view at exactly the display metrics' widthPixels by heightPixels, then assert the pager height is above zero. The failure message should include the measured height.

I'm not relying only on LearnServer.layout for this, because it probably uses its own size and so doesn't stand for the real screen. I still call LearnServer.layout(page) afterwards so the rest of the test runs against the layout it expected before. That call's sizing should be checked to confirm it doesn't undo anything the later steps depend on. The edge case I care about is a short screen, where the guide bar's height is what decides whether the pager gets any space.